The station search page size is hard-coded as 20 in the search URL, and the fragment's offset arithmetic and "Load More" check repeat that 20 separately. Changing the page size means editing several places that must stay in step, and missing one breaks paging. The URL should follow the app's configured list page size.

Right now getSearchByNGC_API writes "page_size=20" straight into the URL. Its comment says this matches MTListPageSize and that the two must change together. In MTStationSearchFragment the same 20 appears in several places. It is added to mOffSet in getAPILink. It is subtracted in onResume when a cancelled task is retried, and subtracted again when a fetch returns null XML. It is also the threshold in LastNumberOfStations >= 20 that decides whether "Load More" fetches anything. If any one of these drifts from the others, offsets skip or repeat rows, or "Load More" never fires. So the URL should concatenate MTListPageSize itself instead of relying on a comment to keep them in sync.

The fragment sites all switch to AppConstants.MTListPageSize in the same pass. In the same spirit I'm replacing other literals with named constants: RecentsListCount, the click indices, and the genre cases. p_Count stays a row offset, not a page number. A test should check that the built URL's page_size equals MTListPageSize, and that successive getAPILink calls step the offset by exactly that value.